The request-tracking calls on RequestManager read as `addRequest` and `cancelRequest`. Inside `RequestManager.getInstance()` the "Request" suffix only repeats what the class already says, and every presenter uses this pair in each request's `onSubscribe` and `onComplete`. We want the shorter `add` and `cancel` used everywhere, including the bracelet settings, info, bind and contacts presenters. The doc comments that explain how request keys must line up should name the same methods. Behaviour must not change: the same keys are registered and cleared at the same points.

In BraceletSettingsPresenter, each API call (`getBraceletInfo`, `setLocationMode` and the bind call) passes an Observer. That Observer registers its Disposable under a string key with `RequestManager.getInstance().addRequest(key, d)` in `onSubscribe`. It clears the same key with `cancelRequest(key)` in `onComplete`. The javadoc above `pageNames()` says each key must match the string used in `addRequest` and `cancelRequest`. Once the methods become `add` and `cancel`, every call site has to follow, and the comment would name methods that no longer exist. So I rename the call sites and the comment text together. The sibling presenters have the same pattern and similar comments, so they change the same way.

I am doing a straight rename at the call sites. I am not keeping the old names as deprecated wrappers. The callers are all presenters inside the project, so a compile-time break is enough to find any I miss. Two parallel names for the same operation would only blur which one to use. The RequestManager side and any remaining callers in files I haven't touched still need a look, so that nothing still refers to `addRequest` or `cancelRequest`.

The main thing to get right is that no key string changes. "wisebrave/getWisebraveInfo" is also used by BraceletInfoPresenter, and "wisebrave/bindWisebrave" is also used by BindBraceletPresenter. If I edited a string by accident, the `onSubscribe` and `onComplete` calls would stop matching, or would stop matching `pageNames()`. I also leave the `onComplete` comments about clearing the shared key as they are, since they describe behaviour and not method names. A test should check that a request registered through `add` under a key is cleared by `cancel` with the same key. It should also check that every key each presenter returns from `pageNames()` still equals the strings used in its `add` and `cancel` calls.